Visibility calls across the app use bare integers, such as setVisibility(8) for hiding the ad container in ResultHandler. Readers have to remember what 8 and 0 mean. The calls should read by meaning, as in "gone" or "visible", so the code is easier to review and maintain, with no change in behavior.

In ResultHandler, case 0 hides the FrameLayout adContainer with setVisibility(8) and then asks AdDisplayManager for an app-open ad. The literal 8 is View.GONE, so the ad frame is removed from layout rather than just made invisible. A magic number like this is easy to misread as INVISIBLE, which is 4, and the same pattern shows up in other handlers I'm touching at the same time. The fix is the named constant View.GONE plus an import of android.view.View. The constant has the same value, so the compiled behavior does not change.

I'm not wrapping these calls in a helper or extension. That would add indirection, while the framework constants already say what is meant. The other kinds in this switch cast the value to ToolItem and are left alone. A unit test adds little here. At most, a test checks that adContainer ends up GONE before the app-open ad is requested.